The main-thread helpers on the plane data holder and owner (`onMain`, `applyOnMain`) and `PlaneDataExecuter.launch` pass the live fragment or executer as an explicit lambda parameter. Call sites in the start menu fragment are cluttered with names like `fragmentOnMain`, `holderOnMain`, `it` and `_`, plus a positional `null` argument to `launch`. These helpers now hand that object over as the lambda receiver, so the start menu code has to follow. It should read more simply, and it must still act on the fragment instance that is current on the main thread, not the one captured when the work started.

Today the start menu fragment calls `holder.onMain` in several shapes. There is a one-argument form (`{ _ -> ... }` or `{ holderOnMain -> ... }`) and a two-argument form that also takes an `Execute.Signal` and suspends until `signal.done` is called. `dataLet.owner.applyOnMain` and `ownerData.owner.applyOnMain` use `it`. `PlaneDataExecuter.launch(data.owner, null, {holder, _ -> ...})` starts the client selection flow. In every case the first parameter is the object to work on when the block runs on the main thread, and the code reaches through it for things like `handlers.blankCover`, `handlers.toast` and `closeMenu()`. These helpers are moving to receiver lambdas, so that first parameter becomes `this`. This file has to match. The same set of changes probably also moves `plane.ui` to `plane.getUi()` in the front activity.

The rewrite is mostly mechanical. I drop the first parameter and call `handlers.blankCover.takeScreenshot()`, `handlers.blankCover.show()`/`hide()` and `handlers.toast` directly. The signal-taking forms keep only `signal: Execute.Signal<...>` as an explicit parameter, because the suspending variant still needs it. The launch call drops the positional `null` and passes the block as `process = { ... }`, which probably relies on that middle argument now having a default. I still need to check that. I could have kept named parameters by writing `fragmentOnMain -> ...` against the new signature, but that would no longer compile. Receivers are the point of the API change anyway.

The part that needs care is implicit receiver resolution. This code lives inside `StartmenuFragment`, so `handlers` and `closeMenu()` also exist on the outer `this`. Kotlin resolves to the innermost receiver first, so inside `onMain`/`applyOnMain` the bare names bind to the lambda's receiver and not to the captured outer fragment. That is what I want, since the receiver is the instance current on the main thread, which may differ from the one that started the coroutine. In `launch` the shadowing goes the other way. The old `showClientselectionAction(this, holder)` used `this` to mean the fragment. Inside the new receiver lambda, a bare `this` would be the executer or the `suspendableScope` receiver, so I qualify the two arguments as `this@StartmenuFragment` and `this@launch`. The first argument deliberately stays the captured fragment, as before. `waitFor()` is now called on the receiver.

In the error callback of `Execute.launch`, the `e ->` parameter stays. Only the inner `onMain` loses its holder parameter. The early return when `selectionData.confirmed` is false still hides the cover and leaves the database alone. The `App.db.readAll(true)` failure path still waits on the error dialog before moving to the main menu.

A test should check that confirming client selection shows the cover, reloads, pushes the main menu and hides the cover after the delay. Cancelling should hide the cover without reloading. A read failure should show the error dialog and continue once it is dismissed. Ideally the test also recreates the fragment mid-flow, to show that the cover and toast calls land on the live instance.